The LanbeMex app component exposes its dependencies under names that don't match what they provide: userSettings is a venue use case, mapLayers is the find-me use case, and so on. Callers can't find a dependency by name. The property names should describe what each property actually holds.

Right now LanbeMexAppComponent declares seven properties whose names have nothing to do with their types. userSettings returns VenueUseCase, tileCache returns NavigationUseCase, routeProvider returns VenueListUseCase, markerStore returns NavigationDirectionFactory, and the other three are just as off. The doc comment even warns readers to look up by type instead of by name. That is a workaround, not a fix. The venue select screen already expects to read venueListUseCase from the LanbeMex component, so the mismatched names also get in the way of wiring that screen. I'll rename each property after its type: venueUseCase, findMeUseCase, navigationUseCase, mapRegionLoader, venueListUseCase, venueBySerialLoader and navigationDirectionFactory. In the same pass I'll switch the venue use case import to LoadVenueUseCase, since that type is being renamed too.

Because this is an interface, every implementation and every caller of the old names has to be updated, probably including the dependency-injection module or generated component. The doc comment about names differing from types no longer holds, so I need to reword or drop it. I can't find a meaningful runtime test here. Compilation of the component, plus the venue select fragment building its presenter from venueListUseCase, is what confirms the change.